The weather model's empty-forecast placeholders look up their text through a separate `StringIds` holder class instead of the app's own generated resource ids. These holder classes sit in different packages from file to file, so it is unclear whether their ids match the resources actually packaged with the app. If they don't, the placeholders may show the wrong text or fail at runtime. `WeatherEntity` should take its "no data", "no temperature" and "no date" strings directly from the application's resources, consistent with the rest of the weather code, so that empty forecast days reliably show the intended placeholder text.

`WeatherEntity` lazily creates each of its five forecast days. When `getDay0` through `getDay4` find the field null, they build a new `ForecastDay` and fetch three strings from the application's `Resources` through `ActivityTracker`. Those are a general empty marker, a temperature placeholder and a date placeholder. The date placeholder goes into `setDate`, and the temperature placeholder goes into `setHighC` and `setLowC`. The lookups pass `StringIds.noData`, `StringIds.noTemperature` and `StringIds.noDate`, imported from `app.res.values.strings.StringIds`.

That import is the problem. Across the weather code, the files pull their `StringIds` from several different packages. One uses `app.res.generated.values`, another `app.desk.weather.res`, another `com.desk.weather.res`, another `app.res.weather.values`. Nothing ties those constants to the ids aapt assigns when it packages the app. If one of them is off, `getString` either throws a resource-not-found error or quietly returns an unrelated string. For a placeholder that users see whenever forecast data is missing, that is a bad failure mode.

The fix is to stop using the holder and read from the application's generated `R` class, `secure.explorer.web.browser.R`. The keys become `R.string.no_data`, `R.string.no_temperature` and `R.string.no_date`. I could have tried to correct the values inside the existing `StringIds` class. But that keeps a second source of truth that has to be kept in step by hand, and with several such classes around it would drift again. The generated `R` is what the packaged resources actually map to, so using it removes the mismatch for good. I'm keeping the resource names in the snake_case form Android uses in XML, and I'm leaving the surrounding logic untouched. The `ActivityTracker` call chain, the order of the three lookups and which setter receives which string all stay as they are. Only the id source changes.

The other weather classes need the same treatment, and they are getting it. `WeatherViewManager` reads the city names through `R.string.city_harbin` and `R.string.city_hefei`. `UpdateWidgetOneTimeService`, `RangeSelectListener`, `IntervalView`, `WeatherRefreshCallback` and `DropLayout` switch their string, id and layout lookups to `R` as well. For `WeatherEntity` specifically, `no_data`, `no_temperature` and `no_date` must exist as string resources in the app module. If any is missing, compilation fails, which is far better than a runtime surprise. I still need to confirm these entries are present in the strings XML, including any localized variants, and that no other code still imports any of the `StringIds` classes. Once nothing references a holder, it can probably go.

The edge cases are mostly about the lazy path. Each `getDayN` builds its placeholder only while the field is null. After that the cached object is returned, so the strings are read once per day slot. `ActivityTracker.getInstance().getApplication()` must be non-null at that point, but that requirement is unchanged. Changing the device locale after a placeholder is built will not refresh its text; that is also the current behaviour.

A test should create a fresh `WeatherEntity` and call each of `getDay0` through `getDay4`. For each, it should check that the date equals `getString(R.string.no_date)` and that both high and low Celsius equal `getString(R.string.no_temperature)`. Comparing against the application's own resolved strings, rather than hard-coded text, pins the behaviour to the real resource table. A second call should return the same instance, which confirms the lazy caching still holds.